DarkActiveTagView, like several sibling tag and guide views, looks up its layout and text id through the separate IdRes2 and LayoutRes2 holder classes instead of the module's standard generated R class. These views should resolve resources the standard way, so lookups stay consistent across the codebase and the extra indirection goes away.

Right now initView inflates LayoutRes2.view_dark_active_tag into the FrameLayout and then finds tagText through IdRes2.tv_view_active_tag. Both holders are imported from com.vv51.mvbox alongside StringUtils. The resource names themselves are fine. Only the class they are reached through is nonstandard. So the fix is to import com.vv51.mvbox.R and use R.layout.view_dark_active_tag and R.id.tv_view_active_tag. I'm keeping the existing comment about the shared text id, since the light variant still has to declare tv_view_active_tag as well.

The same swap is needed in ActiveTagView, TopicTagView, DarkTopicTagView (which also uses the string and drawable holders), AlbumHeaderView (which imports the holders from fk), MainBottomAddGuideView, WorkBoardTagView and probably other files. I still need to confirm that every referenced name exists in the R of the package the views import. A build catches any miss. After that, a quick inflation test should check that tagText is non-null and that setText actually shows the text.